When a notification arrives with id 0 or 1, it vanishes. The summary notification for the user stack or the admin stack replaces it right away. That includes an intent that carries no notification id at all, because that defaults to 0. A cloud notice with id 1, for example, never stays visible on its own. It gets swapped for the group summary. Every item the receiver posts should keep its own notification next to the group summaries, whatever its id, so users don't silently lose alerts.

Today the receiver posts each item with notify(notificationID, notification), where the id comes from the intent's "NotificationId" extra and defaults to 0. Right after that it posts the group summary with notify(USER_SUMMARY_ID, …) or notify(ADMIN_SUMMARY_ID, …), which are 0 and 1. Both calls are untagged, so they share one id space. When the item's id is 0 or 1, the summary call replaces the item that was just posted. The comments on the constants and on the default even record this clash.

The code suggests an obvious alternative: move the summary ids to some large or negative value. I don't trust that, because the per-item ids come from outside, from event ids and cloud ids, and no range is guaranteed free. Offsetting the item ids instead would mean changing every caller that relies on those ids, for example for cancellation. I'd rather post each summary with a tag, USER_NOTIFICATIONS_GROUP or ADMIN_NOTIFICATIONS_GROUP. A tag plus an id forms a separate key from an untagged id, so the summaries can never collide with an item, and the item ids stay exactly as they are. The summaries keep ids 0 and 1, so each group still has a single summary that gets updated in place. Anything that cancels a summary by id alone would now need the tag too, and that is probably worth a quick search.

The comments above the summary ids and beside the default of 0 need rewriting, so they say the tagged summaries stay apart from the untagged items. A test should deliver a notice with "NotificationId" set to 1 and check that the manager still holds an untagged notification 1 with that notice's title, rather than the summary.